Subscribers on the yearly PRO_YEAR_V2 plan with the p1y-v2 base plan currently get a shop-only message, and nothing else in the app reacts. When the shop detects that plan, the app-wide subscription check should run again so the rest of the app reflects the current Pro status. The existing limit of showing this at most twice per user must still hold.

Today the shopHelper's specific-subscription path in ShopViewModel posts ShopViewModelEvent.PurchasedSpecificSubscriptionMessage on messages2 when the plan is purchased, the message has not been shown, and proYearV2P1yMessageShownCount is below 2. It then bumps the counter. That event only drives a message on the shop screen. I want the event to mean something different: "re-run the app-wide subscription check". So messages2 becomes a SingleLiveEvent of a new small sealed event type with a single object, and the view model sends that object instead. The count gate and the increment stay as they are. I am not keeping the old event name next to the new one because it would suggest the message still exists. shopHelper becomes a public val, probably so whoever observes the event can start the check through it. That caller still needs a look.

Alongside this, CryptoPreferences now exposes isPro instead of pro. The state callback still sets it true on Purchased, and on NotPurchased sets it false and resets selectedMapType to Online. Every observer of messages2 and every other user of pro or ShopViewModelEvent has to be updated.

Tests should pin three things. The event fires only while the count is below 2, and the count increments each time. Purchased and NotPurchased still set isPro correctly, including the map type reset.